The story item data view fragment marks its gesture-listener accessor and its share-story action as overrides of the list base class, which is being trimmed down. Gesture handling and print-shop sharing in this fragment must keep working as they do now, and the fragment must still build against the smaller base.

Today `getGestureListener` is a `final override` that returns the fragment's `gestureListener`. `shareStory` is also a `final override`: it looks up the cached story for `storyGroupKey` and, if one exists, passes it with `queryDto`, the title and the template to the actions handler's `launchPrintShop`. The list base class is moving toward a small activation hook, `onFragmentShown`, which runs after the adapter's data set is re-enabled. It probably no longer declares these two members. A stale `override` with nothing to match is a compile error in Kotlin, so the modifier has to go.

I could keep empty stubs in the base just to satisfy the overrides. That would keep dead API around for one subclass, so I keep the methods as this fragment's own members and leave their bodies unchanged. `final` is redundant on a non-override member, but it is harmless. Any caller that reached these methods through a `StoryListFragment` reference still needs a look, because it would now have to use the concrete type. A test should check two things. First, the accessor returns the same listener instance. Second, `shareStory` launches the print shop only when a cached story exists and does nothing otherwise.